The appointment history screen, GroupMyAppointmentListAct, no longer matches the shared code it depends on. Its list adapter, its density helper and the Topbar button-visibility call have all been renamed elsewhere in the project, and the activity still points at the old names, so it does not build. The screen should compile and work as before against the current names. It should show the "相约记录" title, the back button only, pull-to-refresh and load-more, and the 15dp top padding on the list.

Right now the activity builds its list with MyAppointmentListAdapter. It computes the list's top padding with DisplayUtils.dpToPx(activity, 15.0F) and sets up the top bar with topBar.showButtons(true, false, false). The shared utilities have moved to new names: DensityUtil for the dp helpers, SharedPrefsUtil for preferences, and setVisibilities on Topbar. Sibling activities such as GroupModifyDrawerLayoutBgAct and FeelingBgImgActivity are being moved onto those names in the same sweep. The appointment adapter is now EngagementMessageAdapter, so this file has to follow along or it breaks the build.

I am keeping this a plain rename, not wrapping the old names or adding compatibility shims. The other files take the same direct approach, and a second set of aliases would only confuse later readers. The call shapes stay the same. The adapter is still built from (activity, appointments). dpToPx still takes the context and a float. setVisibilities takes the same three booleans as showButtons did. The arguments don't change, so the padding value and which topbar buttons show should stay as they are. I should confirm that EngagementMessageAdapter really accepts a List<Appointment> and keeps the old adapter's item behavior. I should also check that DensityUtil.dpToPx rounds the same way DisplayUtils did, since a 1px difference in padding would be easy to miss.

The rest of the file uses only names that haven't moved: SpringView with its header and footer, ContactHelper, SocialActivityLauncher, StringUtil. It still needs a look for any other stale reference. A check should confirm that the screen compiles, that the title and back button appear with the other buttons hidden, and that the list starts 15dp below the top bar and refreshes and pages as it did before.